The loading dialog never shows the message it is created with. The text passed to newInstance is stored in the arguments under "title" but is then thrown away, so callers cannot put text in the dialog. The dialog should show the message it was given, when one is given.

Right now LoadingDialogFragment reads args.getString("title") and ignores the result. By the time the view exists there is nothing to show, so whatever newInstance receives is lost. The fix is to store that string in a field when the arguments are read. Then onViewCreated calls setMessage with it once the view is ready. I use onViewCreated rather than the place where the arguments are read because the views setMessage probably touches do not exist yet at that point. Storing the value in a field also keeps any message that is set later separate from the one passed in at creation.

A message of null means the arguments or the key are missing, so I skip setMessage in that case. An empty string still reaches setMessage. That matters because the login screen's view model now sends "" with isLoading instead of the placeholder "message", and that should leave the dialog blank rather than showing stray text. A test should create the dialog with some text and check that the text is shown. It should also create one with no arguments and check that nothing fails.